The sticker grid adapter in the template editor is written against opaque single-letter framework classes and methods (g0_2, e1_2, m_2, p_2, a(), e(), g(), d()) plus a few project-specific image and resource helpers. No one can tell what the image loading chain does, and the code does not line up with the real RecyclerView and Glide APIs. It should read as an ordinary RecyclerView adapter with a plain Glide request. The grid should still show each sticker's asset thumbnail with the same placeholder and error image, and refresh when the selection changes. The same cleanup is happening across the other list adapters.

Today the adapter extends g0_2 and overrides a(), e() and g(), which act as item count, bind and create. It calls o(true) on the holder and d() after updating the list, and those probably mean setIsRecyclable and notifyDataSetChanged. The thumbnail load is hard to follow. It gets a p_2 from com.bumptech.glide.b_2, constructs an m_2 by hand with Drawable.class, loads an asset URI built from getName_thumb(), and runs it through s() and d(CachePolicy.defaultPolicy). It then sets a placeholder and an error drawable from DrawableLoader and finally calls E() with the thumbnail view. There is also an unused local that reads ResourceCache.threadCache.

The real problem is readability and alignment with the libraries. The adapter's contract with RecyclerView is hidden behind names that mean nothing. The image request mixes in project wrappers (CachePolicy, DrawableLoader, ResourceCache) that add nothing over what Glide and androidx already provide. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent, which is the real signature. It also needs to call notifyDataSetChanged and setIsRecyclable by name.

For the image load, I could keep the wrappers and only rename the Glide types. Instead I express the whole chain in Glide's own vocabulary: Glide.with(context), as(Drawable.class), load(uri), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder, error, and into the thumbnail. I'm reading the unclear s() step as the crop transform and the cache-policy argument as a disk cache strategy. Both are inferences, so I'll check on a device that thumbnails still fill their cells the same way. For drawables, ResourcesCompat.getDrawable with the theme does what DrawableLoader was being used for. The ResourceCache local goes away because nothing reads it.

The old code had a special branch. When the URI scheme was "android.resource", it wrapped the request once more through A(). Every URI here is built as "file:///android_asset/" plus the thumbnail name, so its scheme is always "file" and that branch can never run. I drop it rather than carry a translation of something dead. getItemCount keeps its current logic: zero for a null or empty list, otherwise the size. The list is final and initialised, so in practice it is just the size. The bind method keeps its casts, because I'm extending the raw RecyclerView.Adapter rather than a generic one, the same as the gallery and video adapters.

Other code has to follow. The callback field's type changes to StickerCallBack, so I need to confirm that interface exists with the method this adapter's click handling calls. I also need to check that TemplateEditActivity still passes something of that type. StickerViewHolder must extend RecyclerView.ViewHolder for the cast and the return type of onCreateViewHolder to compile. The sibling adapters (reminders, gallery, video templates) are getting the same treatment, and the reminder and gallery adapters rely on an AppState package move. Anything still importing the old wrapper classes will need a look before those classes can go.

A test should pin down the following. getItemCount returns 0 for an empty sticker list and the list size otherwise. onCreateViewHolder inflates item_sticker into a StickerViewHolder without attaching it to the parent. Binding position i requests the asset URI for that item's thumbnail name, with the placeholder_image drawable used as both placeholder and error image. Finally, the selection-update method ends in notifyDataSetChanged, so the recycled holders redraw their selection state, including when its try block throws and the exception is only printed.